Pull-to-refresh in the app is wired through several differently named helpers in the widget library (bindRefreshListener, bindRefresh, setRefreshListener, refreshUtils, attach and others). Callers should use one consistent entry point, so the screens behave alike and new screens don't have to guess which helper applies.

In this device selection fragment, the swipe layout gets its listener through the bindRefreshListener extension from org.prirarel.libwidget, which calls viewModel.refreshDevices(null). Other fragments reach the same job through other names, and a pull-to-refresh helper object is being built around one setupRefresh function with an extension of the same name. So this file only needs to move its import and its call to that extension. The lambda passed in stays exactly as it is.

The shared extension passes through RefreshUtils.setupRefresh with its default min of 0. The throttle branch only fires when now minus the last refresh is below min, so it should never fire here, and behaviour ought to stay the same. The helper also records the listener so a later autoRefresh can reuse it. The old helpers still need a check to see whether any caller remains. A test should confirm that a pull on this screen still calls refreshDevices(null) every time.